Transaction, like its sibling message classes, imports Gson exception types and a Preconditions helper under unclear names (s_2, k_2, validation.Preconditions) that do not match the real library packages. It should build against the actual Gson and Guava APIs so parsing errors keep surfacing as IllegalArgumentException.

Transaction's static JSON factory calls GsonHelper.fromJson and catches two Gson exception types named s_2 and k_2, plus NullPointerException and ClassCastException. Every case is wrapped in IllegalArgumentException. It then calls Preconditions.checkArgument on a null result, but Preconditions comes from a package called validation. These names probably don't resolve against the real Gson and Guava jars. The intent is clear from the pattern: s_2 sits beside NullPointerException as the syntax failure, and k_2 sits beside ClassCastException as the I/O failure. So they map to JsonSyntaxException and JsonIOException, and Preconditions maps to com.google.common.base.Preconditions.

I'll keep the catch groupings and the "gson.fromJson() return NULL" check exactly as they are, so behaviour doesn't change. The same renaming applies across Version, the asm, transport and protocol messages. RegistrationRequest is one of these, and it also needs Range and checkArgument. BaseEncoding's package still needs a look. A test should confirm that malformed JSON and empty input both throw IllegalArgumentException.